Several local names in the external payment flow fragment make the code hard to follow. Loop variables are named in the plural even though each holds a single item. A lambda parameter that holds the payment processor is named after the Google Pay payment method, and a comment has to explain that. A value called a card ID is really a path, and a list called "stored" holds the active real-time methods, with stored value left out. Please rename these so each name matches what it holds. Behaviour must not change; this is purely for readability.

In setupGooglePay, three nested loops walk mConfiguration's payment options, each option's payment gateways, and each gateway's tender types. The outer two loop variables are called paymentOptions and gateways, but each holds one option and one gateway. That makes lines like paymentOptions.backendService?.type read as if they touched a collection. I'll rename them to paymentOption and gateway. Only the names change. The mGooglePayObject == null check still comes first, so the first GOOGLEPAY tender type found is still the one used.

Further down, the result of deferred.await() is cast to GooglePayPaymentProcessor and assigned to mPaymentProcessor. The lambda parameter is called googlePayObject. That is confusing because mGooglePayObject in the same class is the PaymentMethod, not the processor. The existing comment has to tell the reader the name refers to the processor. Renaming the parameter to processor makes that note unneeded, so I'll drop that sentence and keep the one saying a non-null result replaces the processor while null keeps the existing one. The safe-call let still skips the assignment on null.

In the delete flow, cardID is built from backendService, "/card/", and the id, and the comment already gives the example "svc/card/7". That is a path, not an identifier, so cardPath is the honest name. It is passed to WalletRequestUtil.deletePaymentMethod in the same position as before, so the request does not change.

In the amount calculation, storedList is the filter of mPaymentMethods for active methods whose tender type is a real-time kind. The comment inside the filter says stored value is deliberately left out. So the name says the opposite of what the list holds. I'll call it realTimeList, which matches the "Active real-time payment methods" comment above it. The isNotEmpty check that decides between a full-total Google Pay request and the stored-value path reads correctly after the rename.

I could rename the fields too, for example mGooglePayObject to something like mGooglePayMethod. But fields may be used elsewhere in the class or by tests, and that widens the change. Keeping to local names keeps this a contained edit that can be checked by reading. I should still check that nothing else in the file uses the old local names; they are block-scoped, so the compiler will catch any I miss. Tests need no new logic, but the existing ones should still pass. That means Google Pay setup picks the first GOOGLEPAY tender and keeps it on repeat calls, a null deferred result leaves mPaymentProcessor alone, delete builds "svc/card/7", and the real-time check still governs the Google Pay amount.